The sleep tab has no test for what happens when the server can't be reached. When the load fails, the tab should finish with the loading dialog dismissed and an empty list, and it must not crash. This protects the offline experience from silently regressing.

The browse tests only cover the sleep tab when the server responds. Nothing checks the failure path. I want a test that points NetworkRepository.baseUrl at a local port where nothing listens, 127.0.0.1 port 9, so the request fails fast. It then opens the SleepFragment through the existing tab helper at index 5 and waits until the fragment is added and no LoadingDialog remains among the parent fragment manager's fragments. Only then does it check that sleepAdapter.data is empty. I use the adapter's data list rather than itemCount, because a header or empty view could make itemCount non-zero. That matches the rows() change in the tool tests.

The wait relies on until, whose limit rises from 10 to 30 seconds so slow failures still finish in time. One edge case is a stale baseUrl carrying into other tests. It still needs a look whether setup resets it, and if it doesn't, the test should restore it.